The rating dialog never settles on screens wider than its default dialog width. The comment field keeps re-laying out, so the dialog flickers or hangs, and tests against it cannot go idle. The dialog should lay out once and stay stable on any screen width.

ShowRatingCard opens a Dialog with plain DialogProperties(), so the window uses the platform default width. On a wider screen the window is measured at 320dp and then again at a larger width. The comment field inside RatingCardContent lays out anew at each width, which triggers another measurement, and the layout loops instead of settling. I'll set usePlatformDefaultWidth = false so the dialog window takes its width from its content and stops flipping between two sizes. Without the platform width the Card would touch the screen edges, so I'll add horizontal padding of 24.dp to keep a margin. That needs the padding import.

The rating test probably has to change with this. It should run as an activity under the phone qualifier instead of a bare compose rule. It should pick four stars, check that exactly four fill, scroll to Submit and click it, then assert that the tracked rating event fires and the dialog closes. A test like that only passes if the layout goes idle.